The office module still leans on several near-duplicate helper classes: numbered variants of the toast utility, the error handler, the session holder, the base dialog fragment and the response type, plus a navigation-bar utility used only to read the screen width. Screens pick among them somewhat arbitrarily, which makes the code harder to follow and ties it to helpers we want to retire. The material add-amount dialog, along with the leave and repair screens, should use the single consolidated toast, screen and result types. It should also extend the standard AndroidX dialog fragment. Visible behaviour must not change.

The add-amount dialog extends BaseDialogFragment2. It shows its empty-input message "请输入数量" through ToastUtil3.show, sizes its window to 0.8 of NavigationBarUtil.getScreenWidth, and receives a BaseResult in the ResponseObserver onSuccess callback for updateMaterialNum. Each of these is one of several parallel helpers, and other screens use the same ones. The leave type manager and the leave destroy form use ToastUtil3 and BaseResult. The leave destroy form also uses ToastUtil2. The repair settings screen uses ErrorHandler2 and AppSession. I am moving all of these onto the single set: ToastUtil, ScreenUtil, ErrorHandler, UserSession and BaseResult2.

For the dialog I could switch to some other in-project base dialog, but what it needs from a base is small. It sets gravity, height and width on the window, and plain androidx DialogFragment already supports that. I still need to check whether BaseDialogFragment2 provided anything the dialog depends on, such as a theme, style or lifecycle hook. The import of DialogFragment ends up above the android.os imports, which looks a little odd, but the order does not matter to the compiler. In the leave destroy form, swapping both ToastUtil2 and ToastUtil3 to ToastUtil leaves the same import twice. Java tolerates a duplicate single-type import, so it compiles, but I should probably collapse it.

The main risk is the callback signature. onSuccess must now take BaseResult2, and I am assuming ResponseObserver's abstract method already declares that type. If it does not, every override stops compiling. Getter names such as getError_code and getError_msg must also exist on BaseResult2. Remaining files that override onSuccess or call the retired helpers need the same sweep. A test should confirm three things: that empty input still shows the toast and sends no request, that the dialog width is still 80% of the screen width, and that a successful update still reaches the listener.